The string that says which signaling route (main or backup) carried a message goes by two names: "cdnSeq" in the listener path and "extra" in the send path. It should have one clear name everywhere, so readers can follow the value from receipt back to reply routing.

Today SignalListener.onMessage takes a cdnSeq parameter, and the interface comment admits it names the signaling that brought the message: main or backup. TrackerSignalListener passes that value straight into tracker.onSignal. On the outgoing side, Signaling.sendSignal and sendReject call the same concept "extra". DualSignaling.route reads it to pick main or backup, falling back to the other while the preferred one is down. Neither name says what the value is, and the mismatch hides that it is one value making a round trip.

I'm renaming it signalType consistently across the Signaling and SignalListener interfaces, DualSignaling, WebSocketSignaling and this listener, and updating the comments, including the note that signalType is not sent in rejects. Behaviour stays the same. Any other implementors or callers that still use the old names need a look. It is a pure rename, so existing tests should pass unchanged.